After a custom profile field is written successfully, the locally cached profile still holds the old value. Writing the same value again, or a value equal to the stale cached one, is then wrongly compared against the old data. Changes can be skipped or resent. The cached profile should reflect each successful custom-field write.

The method reads the old value with getCustomInfoValue on the cached info and returns early if TextUtils.equals says it matches the new value. An absent field reads as "", so clearing a field that was never cached sends nothing. The comment admits the cache is never refreshed, and the onSuccess callback of applySelfInfo is empty. So after a write, the cache still holds the old value. Suppose a user sets field X to "a" and then back to the original value. The second call compares against the stale original and returns early, and the server keeps "a". I plan to compute the byte array once, as the same empty-or-value bytes that get sent, so the cache and the request agree.

In onSuccess I take getSelfInfo(). If it is non-null, I copy its custom info into a fresh HashMap, handling a null map, put the new entry, and set it back. I copy rather than mutate the existing map in place, because that map may be unmodifiable or shared. I update only on success, so a failed write leaves the cache truthful. I also refresh the comment. A test should show that setting a value, then restoring the prior one, sends both writes. It should also show that a failed write leaves the cached value unchanged.